Several job tests each load their JSON resources in their own way. SettlePriceLevelRuleTest and RePricingAmountRecalTest borrow a public helper from OrgSettlePriceWorkbenchTest, and SettleOperSplitterTest keeps its own reader. The tests should share one resource loader so they stop depending on another test class.

Today SettlePriceLevelRuleTest imports OrgSettlePriceWorkbenchTest only to call its static resource(path) for jobs/j15/data.json and steps.json. Meanwhile JobTestSupport, which it already extends, has an equivalent private read(path) that also throws a clear IllegalArgumentException when the resource is missing. The borrowed helper has no null check, so a typo in a path would probably end as a NullPointerException. SettleOperSplitterTest has a third copy built on a Scanner.

I'll turn read in JobTestSupport into public static resource(path) and drop the duplicates. Every subclass can then call resource(...) unqualified, and the cross-test import goes away. In OrgSettlePriceWorkbenchTest the unqualified calls now resolve to the inherited method. I also need to check for any other caller of OrgSettlePriceWorkbenchTest.resource. No new test is needed. The existing j15 pricing tests should pass unchanged, because the file contents they read are the same.